Tidy up the download task's logging and comments. Several debug log calls repeat the class name as a literal tag, while the class probably already has a shared tag constant. One comment points readers to "the check at 285", a line number that drifts whenever the file changes. The download manager lookup also keeps a pointless temporary. Behaviour should stay exactly the same. Only readability and consistency should improve.

Right now the debug lines in the download branch of doInBackground and in the static copy helper call Log.d with the string literal "DownloadAsyncTask". That means a rename or a tag change has to be repeated by hand at every call site. The class probably already declares a LOG_TAG constant, and I want these four calls to use it. I still need to confirm the constant exists and holds the same text, so the filtered logcat output stays identical. I am leaving the Crashlytics.log message alone. Its text is a human-readable breadcrumb, not a log tag, and changing it would alter what shows up in crash reports.

The comment next to tempFile.setLastModified claims "the check at 285" compares against the stamped time on the next run. Hard-coded line numbers go stale silently, and this one will shift as soon as anything above it changes. I'll describe it instead as the freshness check above, which stays true however the file moves.

In the method that returns the DownloadManager, the system service is stored in a local Object and then cast on a separate line. Casting the getSystemService result directly is equivalent and shorter. The null-context guard stays, still returning null so doInBackground falls back to the local file. None of this changes runtime behaviour. A test would only need to confirm that downloads, copies and the null-context fallback act exactly as they do now. Beyond that, I'd check that the project still builds with the constant referenced.